When a pull-to-refresh style header is dragged past its final height and the finger lifts on that same event, the header arms for release but stays overstretched. It should animate back to its final height when that release happens, instead of staying too tall.

Right now, in the DROPDOWN_UPDATE branch, reaching currentHeight >= finalHeight switches the state to RELEASE_UPDATE and calls onState2ReleaseUpdate, but nothing scrolls. The comment even spells out that no scroll starts on that same event. So if the event that crosses finalHeight is itself an UP, OUTSIDE or CANCEL, the gesture ends with the header taller than finalHeight. Probably no later event arrives to snap it back.

I'll keep the state transition as is and, only when isCancelAction is true, start a scroll from currentHeight by the delta finalHeight - currentHeight. That is a negative delta, or zero when the height is exactly finalHeight. Plain move events still just arm the release. I also need to update the comment. A test should drive an UP event at a height above finalHeight and check three things: the state becomes RELEASE_UPDATE, the callback fires, and the scroll settles at finalHeight.